On the wallpaper grid screen the paging buttons are swapped. Tapping the on-screen "next" button runs the previous/back behaviour, and tapping "previous" pages forward. Each button should do what its label and position say, so users can browse pages normally.

In the activity's setup, the fields are crossed. prevButton is bound to R.id.nextBtn and nextButton to R.id.previousBtn. The click listeners attach to the fields, not to the IDs, so the handler meant for "previous" ends up on the next button and the reverse. The comment above the bindings even says the IDs are "exactly as written here", which leaves the swap looking deliberate. I'll bind each field to its matching ID and reword the comment so it only says that the bindings decide which handler each button gets. An alternative is to swap the listeners instead of the bindings, but that keeps the field names lying about which view they hold. Correcting the bindings is the smaller and clearer fix.

The existing test relies on the crossed wiring. It clicks previousBtn to page forward and nextBtn to act as back. It needs to flip so it clicks nextBtn and asserts that the page index becomes 1 and the grid scrolls past position 0. Then it clicks previousBtn and asserts that the activity is finishing. That pins down both directions against the real view IDs.